The accident classes name their severity check inconsistently: the supply accident calls it rateSeverity while its siblings call it getSeverity. All accident types should expose the check under one shared name, so callers and future accidents can rely on a single convention.

Today SupplyAccident.createAccident calls rateSeverity and returns null when the result is NONE. FuelCapacityAccident, PersonnelCapacityAccident, SupplyShortageAccident and CombatReadinessAccident call their own check getSeverity. I am renaming every one of these to assessSeverity and updating the createAccident calls and the CombatReadinessAccident javadoc that mentions the old name. I prefer this over standardising on getSeverity because the method computes a result from the AccidentContext or the fleet and its cargo rather than returning a stored value, and a getter-style name hides that. The day thresholds in SupplyAccident stay as documented: 5 days gives MINOR and 5.5 gives MAJOR.

SupplyAccident marks getDescription and getWeight with @Override, and CargoOverloadAccident does the same for getCapacityLabel. AccidentEffects probably no longer declares these methods, so the annotations would stop compiling. I am dropping them, but I still need to confirm the base class and whether anything still calls them. Any remaining caller of rateSeverity or getSeverity elsewhere needs a look. A test should pin the SupplyAccident boundaries at 5 and 5.5 days and check that a NONE result makes createAccident return null.